When a wallet top-up finishes, no status screen shows the user how much was added or by which method. The outcome step should open the wallet status page showing the amount and payment method, closable by the user so the top-up can continue.

Today PaymentCall.call() hands back the call object itself as the screen data for every kind, so the step after a finished top-up has nothing that can drive a status page. TopUpStatusActivity is a bare Activity that only sets its layout; nothing feeds it the amount or method. For kind 3, the finished top-up, I want call() to return a presenter bound to the processor's cache holder and a WalletStatus built from amount and the method mapped by name into model.TopUpMethod. Every other kind keeps returning this. The processor is cast to paymentflow.PaymentProcessor to reach executor.cacheHolder, which probably holds only when kind is 3, so that needs checking. The third field of WalletStatus I leave null.

Other pieces change with this. The presenter renders CheckoutScreen 6, emits SHOW_STATUS on start and closes on EXIT. The activity binds that presenter, formats the amount and fills the method text. PaymentAction routes codes whose screen is that presenter to the activity, sliding in from the bottom. valueOf throws when a PaymentMethod name has no TopUpMethod twin, so the two enums must line up. A test should pin that kind 3 yields a presenter carrying the amount and method, and that other kinds still return the call.